The database readers for apps resolve result columns by name through a helper, `e_2.p`. It has an unclear name and sits in the image-loading library's package (`com.bumptech.glide`). Anyone reading the cursor code cannot tell what it does or that it fails on a missing column. The cursor code also depends on an unrelated library for a plain database task. I want column lookup to use the standard Room cursor utility, with the same behaviour: look up by name and fail clearly when a column is absent. The same applies to every other query class doing this.

`AppResponseQueryCallable` has three query paths, and each opens a cursor through `CursorHelper.query` on the DAO's database. The first reads only the first row and returns null when `moveToFirst` fails. The other two build an `ArrayList` sized from `getCount` and fill it with `moveToNext`. Before touching any row, each path resolves fifteen column indexes by name: id, key, displayName, slug, typeName, active, the four sender fields, rootFolderId, _permissions, group, settings and defaultLanguage. Every one of these goes through `e_2.p(query, name)`.

The problem is that helper. Its name says nothing, and its import puts it in an image-loading library's package. From the way it is used, it probably returns the index of a named column and throws when the column is missing. The comment in `NewsCallable` says that, but nothing at the call site does. Database mapping code should not hinge on an opaque symbol from an unrelated dependency. It makes the code hard to read, and it ties these classes to that library for reasons that have nothing to do with images.

I'll call `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util` instead. It is the helper Room itself uses in generated DAO code, and its name states the contract. Two alternatives are plausible:
- **`Cursor.getColumnIndexOrThrow` directly.** I'm not taking it because Room's version probably also copes with column names that come back quoted or qualified, which the plain cursor method does not. I don't want a subtle lookup difference slipping in while I'm only cleaning up.
- **A static import**, as `WikiArticleQuery` uses. That fits a file that previously used a static import of `p`. This file used the qualified `e_2.p`, so I'll keep the qualified form with `CursorUtil`. That keeps the edit mechanical and consistent with `NewsCallable` and `AttachmentDao2`.

Behaviour must stay identical:
- **Lookup order.** Every index is still resolved before `moveToFirst` or `moveToNext`, so a missing column still fails before any row is mapped.
- **Unusual names.** Names like "group", a SQL keyword, and "_permissions", with its leading underscore, must still resolve.
- **Everything after lookup.** The null checks on each field, the empty-result handling (null for the single-row path, an empty list for the list paths) and the try block around the cursor stay as they are.

This is one of several classes making the same move. `WikiArticleQuery`, `NewsCallable` and `AttachmentDao2` switch over together, and I'll search the whole project for any remaining `e_2` import or static `p` import so none are left behind. I also need to confirm the Room runtime artifact is a direct dependency of this module rather than arriving transitively. Separately, I'll check whether anything else still needs the helper's class at all, or whether it can go once every caller has moved.

Tests should pin down three things:
- **Name-based mapping.** Run a query whose SELECT lists the columns in a shuffled order and check that each `AppResponse` field, including `group`, `settings` and the permissions field, gets the right value.
- **Missing column.** A query lacking one of the fifteen columns should throw; Room's helper probably throws `IllegalArgumentException`.
- **Empty results.** An empty result should give null from the single-row path and an empty list from the list paths.

Running the same checks against `NewsCallable` and `AttachmentDao2` would confirm the shared switch did not alter lookup anywhere.